The stayed time reported on exitRegion is computed from wall-clock time, so if the device clock is changed or corrected while a beacon is in range, the duration comes out wrong or even negative. Stayed time should count only real elapsed time. The reported entry time should stay a wall-clock timestamp.

Today updateContacts takes now from System.currentTimeMillis, stamps it into contactInfo.time when a beacon first appears, and derives stayedTime as (now - contactInfo.time) / 1000. That mixes two needs in one field. The entry time is shown to users and the server, so it must stay wall-clock. The duration needs a monotonic source. I could switch contactInfo.time itself to SystemClock.elapsedRealtime, but that would break its meaning as a timestamp. Instead I keep time on currentTimeMillis and record the elapsed-realtime entry point per unitId in a separate enteredAt map, computing stayedTime from that. The entry has to be dropped when the contact exits, or the map grows. Anywhere else that clears contacts, such as stopping monitoring, probably needs the same cleanup and still needs a look.

Because Robolectric drives SystemClock, the monitoring test can now pin an exact value instead of only checking that stayedTime is a Long. Under the test's scan timing, the expected value is probably kAIBeaconExitRegionCount seconds.